The step view factory test that checks canvas element placement also renders a two-widget group and waits for the second widget's text to appear. This mixes two unrelated concerns into one test, so a failure or slow render in group rendering breaks the canvas placement check too. The test should cover only how a single step renders in its holder with its canvas element positioned and rotated correctly. Its name should say that, and it should no longer depend on group rendering.

The test builds one container widget with a badge canvas element at 25% x and 50% y, anchored at 0 and 0.5, rotated 10. It then asserts that the badge text sits at a quarter of the holder's width, is vertically centred on half its height, and has rotation 10. After that it builds a second widget and calls `widget.renderGroup` with two `StoriesWidgetModel` instances. It waits through `PlotlineInitTest.await` until `PlotlineWidgetTest.findText` finds "Two", then checks that "One" is also present. Only then does it stop the backend.

That second half tests grid rendering of several widgets, not step or canvas layout. The name "...PlacedAlsoInAGridCell" admits that the test does two things. If group rendering changes or the await is slow, the placement test fails even though placement is fine. I'll drop the group section and rename the test to "aStepRendersInItsHolderWithItsCanvasElementPlaced". The position and rotation assertions stay exactly as they are, and `backend.stop()` still runs at the end. I'm not adding a separate grid test here. Whether group rendering is covered elsewhere still needs a look, and if it isn't, it probably deserves its own test.

Once this goes, `Arrays` and `StoriesWidgetModel` are no longer used in this file, so I'll remove those imports. `json(...)` and `widget(...)` are still used to build the first widget, so those helpers stay. The test should pin down that one step's canvas element lands at the expected x and y within a tolerance of 1, with exact rotation.